The menu model classes, such as Category, are indented with tabs. Files edited alongside them are indented with spaces, so the mix shows up as noisy, misaligned diffs and uneven rendering across editors and review tools. Category and its sibling response and model classes should be re-indented with spaces, with no change to their fields, Gson mappings or getters.

Category is a plain Gson model. It has five exposed fields (id, category_name, image, subcategories, items), each with a matching getter, and every line is indented with tabs. Nothing about its behaviour is wrong. The only problem is whitespace, and it matters because the neighbouring files I am touching are being moved to space indentation. If Category kept tabs, every later edit would mix the two styles. Subcategory and MenusResponse, which Category is nested with in the menu response, are going to four spaces, so Category gets four spaces too. A single tab stop becomes four spaces, and members inside methods go to eight.

I could leave the file alone and rely on a formatter setting. That would still leave this class inconsistent with Subcategory, and the next person to touch it would reformat it anyway, so doing it now keeps the churn in one place. I am keeping the annotations, serialized names, field order and types exactly as they are, because Gson deserialization depends on them. No test is needed beyond confirming the project still compiles and the menu responses parse as before.